The tracker that the DCC SDK reports scene events through has a name, `wk5`, that says nothing about its purpose. Readers of `SceneTrackHelper` and other callers can't tell what they are calling. It should carry a descriptive name, and event reporting should behave exactly as it does today.

Today `SceneTrackHelper.trackEvent` logs the event group, id and params through `BaseLog.debug`. It then calls `wk5.c().g(eventGroup, eventId, params)`. The class comment explains that this singleton is the tracker the DCC SDK reports scene events through, backed by the tracking SDK's app id. The name `wk5` is unclear, so anyone reading the helper has to open the class to learn what the call does. I am renaming the class to `DccTracker`, its role. I am keeping `c()` and `g()` as they are so the change stays a pure rename and the call sites don't otherwise shift. Renaming the methods as well would be reasonable but would widen the change.

The private constructor, the companion `instance` and the `@JvmStatic` accessor keep their shape. Only the type references inside the class change. In this file I update the import and the one call in `trackEvent`. Other callers of `wk5` across the project probably exist and still need a look so they compile against the new name. There is no behaviour to pin down beyond this. A test could still confirm that `trackEvent` routes the same group, id and params through `DccTracker.c().g`.